StepCountManager still calls the listener callbacks under their old names. The StepCountChangeListener contract has been renamed, so the manager no longer matches it. Listeners must keep receiving step-count updates and keep being dropped when they report they are done.

Right now the manager notifies listeners in two places. The broadcast loop walks `listeners` with an `Iterator`, calls `onStepChanged(todayModel)` on each, then removes the listener through `iterator.remove()` if `isExpired()` returns true. Registration also pushes the current `todayModel` to the new listener at once, but only when `todayModel.today` is not empty. The listener interface now names these `onStepCountChanged` for the update and `hasChanged` for the check that decides removal. Both call sites have to follow that, or the manager stops compiling against the interface.

I keep the structure exactly as it is and only switch which methods get called. The iterator-based removal still matters, because it lets listeners be dropped while the loop runs. The registration guard on an empty `today` stays too, and so does the unclear `trace` call in the loop. The name `hasChanged` reads oddly as a removal condition. Every implementer probably needs checking to confirm it still means "remove me after this update".

A test should check three things:
- A registered listener receives `onStepCountChanged` on each broadcast.
- A listener returning true from `hasChanged` is removed after its callback.
- Registering before any day is recorded sends no immediate callback.